The list screens with load-more paging, including the match ranking list, subclass a shared base adapter, but they don't agree on which one or how. Some import it from one package and some from another, and the overridden hooks differ in name and parent type. Every paginated list should extend one shared adapter through the same data-level hooks, so the load-more footer behaves the same on every screen.

In MatchRankFragment the rank adapter extends BaseRecyclerAdapter from load_more and overrides onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount. Other adapters extending that base, such as the club, message, coach chat and score lists, override RecyclerView's own getItemCount, onCreateViewHolder and onBindViewHolder instead. Some of them take a ViewGroup parent, and one imports from app.load_more. When a subclass overrides getItemCount directly, it probably hides any footer row the base adds. So the same base class is driven two incompatible ways. I want one relocated base, widget.loadmore.BaseRecyclerAdapter, that owns the real RecyclerView callbacks and exposes getDataCount, onCreateDataViewHolder and onBindDataViewHolder, always with a RecyclerView parent.

For this fragment that means switching the import and renaming the three overrides. The bodies stay as they are: inflating item_match_rank, the RankViewHolder check, and indexing datas[position]. That indexing holds only if the base passes data positions and places the footer after the data, which I still need to confirm in the base class. Every other subclass has to move at the same time, or the build breaks. A test should pin down that the total item count is the data count plus any footer, and that binding never passes a footer position to the data hook.